The play page's calendar still talks to the view through an oddly named mark method and a map typed to an unclear calendar class (b_2). It should hand the day marks to the view under a clear name, typed to the library's Calendar, and use the project's standard observer base.

Today LoadSubscriber extends Subscriber<RecordCalendar>. When a result arrives, the presenter sets the month from getMask() and, only when getCount() equals 1, passes getDays() to the view's setDateMarks. That interface method takes a map keyed by date string whose values are of com.haibin.calendarview.b_2, a type whose meaning is unclear. I am renaming the view method to showSchemeDates and typing its values as com.haibin.calendarview.Calendar, which is what the calendar widget uses for scheme marks. I am also moving the subscriber onto BaseObserver so it matches the project's shared base. The checks that the view is still attached before each callback have to stay, because the query can finish after the view is gone.

The change reaches other places. Every CalendarView2 implementation needs the renamed method. RecordCalendar.getDays() probably has to return a Map<String, Calendar> now. Callers that build that map need a look too, and so does anything relying on Subscriber-specific hooks. A test should pin down three things: a count of 1 forwards the days to showSchemeDates, other counts only set the month, and a detached view gets no calls.